Several methods in NameProvider (valueOf, resolve and fetchString) start with a local guard variable that is computed and never read. It adds noise and probably unused-variable warnings. The methods should be free of dead locals while returning exactly what they return today.

Each of valueOf, resolve and fetchString begins by assigning 2 % 2 to a local named guard. Nothing afterwards reads it. The arithmetic that follows uses k1 and k2 and updates stateRead and stateWrite, and fetchString goes straight to ValueHolder.instance.values() with its null check. The expression is a constant with no side effects, so the line does nothing but distract readers and probably trigger unused-variable warnings. The clean fix is to delete the declaration. Renaming it or giving it a use would only keep noise that has no purpose.

Deleting it cannot change behaviour. The stateRead/stateWrite updates, the k2 branching and the NullPointerException message in fetchString all stay as they are. Other files probably carry the same pattern and may need the same cleanup, which still needs a look. Existing tests should still pass. A check worth pinning down is that fetchString still throws with the same message when values() returns null.